The withdrawal screen's view model uses vague and inconsistent names for its UI state and calls. Balances are called "balance" and "deposit", the page state is called "page", and the fee is called "fee" even though it holds a percentage. The launch flag and the repository's withdraw arguments have cryptic names like "raw", "money" and "doPass". Other wallet, sign-in and friend screens are being moved to one shared vocabulary, with a common page status field and wallet names that say which wallet a value is. This screen should match, so the code reads clearly and stays consistent across the app. Nothing a user sees should change.

Right now WithdrawalViewModel writes into its UI state through fields named balance, deposit, page, minWithdraw and fee. It calls the shared launch helper with raw = false and calls MineRepository.withdraw with money, withdrawType and doPass. The values are sensible. balance comes from user.balance or wallet.account, deposit comes from deposit_balance or depositBalance, and the page state goes 0 at the start, 1 on success and 3 on failure. The names are the problem. "deposit" and "balance" don't say which wallet each is. "fee" hides that withdraw_fee is a percentage that gets clamped to at least zero. "raw" and "doPass" say nothing to a reader.

The other view models are taking on a common naming scheme. XgfcWalletViewModel, WithdrawalAccountViewModel, SignViewModel and FriendBroadcastViewModel all move their load state to pageStatus, and the wallet screens get names that say what each balance is. XgfcWalletViewModel already calls launch(showLoading = false), so the helper's parameter name is probably showLoading. That means the raw = false call here should change to match. I'll rename in place rather than wrap or alias the old names. Keeping both names would leave two vocabularies in play, and the data class copy calls would break anyway once the state class fields change.

So cashWalletBalance replaces balance and policyWalletBalance replaces deposit, in both applyUser and applyWallet. pageStatus replaces page, with the same 0, 1 and 3 values in the same places. minWithdrawAmount replaces minWithdraw, and withdrawFeePercent replaces fee, still with coerceAtLeast(0). The withdraw call becomes amount, cardId, accountType and payPassword. I keep the mapping from source fields to targets exactly as it is now, so account still feeds the cash wallet and depositBalance still feeds the policy wallet. reloadAccounts keeps its current behaviour of updating only the account lists.

Other code has to change in step. The UI state data class needs the new field names, probably in a file near this one. MineRepository.withdraw needs its parameters renamed. Any Compose or Activity code that reads uiState.balance, deposit, page, minWithdraw or fee must move to the new names, and I still need to check for those readers. For tests, I'd pin down a few things. loadInitial should set pageStatus to 1 and fill minWithdrawAmount and withdrawFeePercent from the config. A negative withdraw_fee should still clamp to 0. A failure should give pageStatus 3. The wallet values should land in cashWalletBalance and policyWalletBalance. withdraw should forward all four arguments unchanged and then fire withdrawSuccess.